When the host pauses and immediately resumes the game, the old game loop thread can keep running alongside the new one, so two loops drive the game at once. After a pause and resume, only one loop should ever be advancing the game.

Right now startThread creates a loop only when this.thread is null. stopThread only sets stopRequested, so the old loop runs on until it finishes its current tick. If the host calls pauseApp and then startApp while that tick is still running, the new loop starts and stopRequested is cleared. The old loop's while (!stopRequested) check then passes again, and it keeps ticking next to the new loop. The simplest fix is for each loop to check that it is still the current one: it continues only while this.thread == Thread.currentThread(). I prefer this to joining the old thread in startThread, because joining would block the host's startApp call. It also keeps stopThread as a flag-only call. The comment on startThread should say the old loop ends after its tick even once a new loop has begun.

The test in PlayTest reaches the hub and reads the current thread from the instance. It then calls pauseApp and startApp back to back through MIDletBridge and joins the old thread for up to 2000 ms. It asserts that the old thread is no longer alive, then goes on with the existing hideNotify and pause-menu checks.